The login presenters validate the phone number with different helpers. LoginPresenter2 uses PhoneUtils.isPhone, and LoginPresenter uses RegexUtils.isPhone. Both should share one check, so that the same account is accepted or rejected the same way on every login path.

LoginPresenter2 has two login paths. One takes the account, password and code; the other, loginWithPassword, reads the password from view.getPhone(). Both first run PhoneUtils.isPhone(account). When it fails they call view.showError("手机号码格式不正确") and return before sending anything. The other login presenter runs the same kind of guard through RegexUtils.isPhone. Having two helpers means the rules may drift apart, so one screen could accept a number that another refuses. I'm moving both presenters to CommonUtils.isPhoneNumber and swapping the imports to match. The early return and the error text stay as they are.

I still need to check that CommonUtils.isPhoneNumber treats null and empty input the way the old helpers did. A test should drive each login path with a malformed account. It should assert that showError with that message is the only call the view gets and that no request goes out. A valid number should still move past the check.